The alignment-line padding node (InsetMeasurePolicy) cannot read where its child's alignment line sits. It also guesses the line's orientation from a stub type. Its baseline padding therefore has no effect. The child's real alignment-line position has to be readable so that padding from the first baseline puts the child at the right distance.

InsetMeasurePolicy measures the child and then calls placeable.get(alignmentLine) to find the line's position. The Placeable wrapper is an empty subclass of MeasuredItem, so there is no position to ask it for. The node also decides whether the line is horizontal by checking for BaseStub, which says nothing about the Compose line inside. Since AlignmentLineKey now wraps a real Compose AlignmentLine, I'll give Placeable a get(AlignmentLineKey) that forwards to the served placeable's own lookup by line.line. A line the child doesn't report comes back as AlignmentLine.Unspecified, and the node's existing comment already treats that as 0. In the node, the orientation check becomes an instanceof test for HorizontalAlignmentLine on the wrapped line.

A test should use FirstBaseline with 40 before and NaN after, on a 20-high child whose baseline is 15 from its top. It should pin the child's top at 25 and the box height at 45.